On the picture detail screen, the heart flag starts out as pressed before the server's "like" value has arrived. The starting state should be "not liked" until the server says otherwise. Separately, the image download task never closes the stream it opens, and that stream should always be closed.

isHeartPress is initialised to true, but the comment says it is overwritten with the server's "like" value in API_getAchievements. init_heart keeps that starting value, and it already defaults to false. Until that call returns, or if it fails, the screen treats the picture as liked, which does not match init_heart. onDestroy compares the two flags, so it could probably see a change the user never made. Defaulting isHeartPress to false lines it up with init_heart. It would be worth checking how onDestroy and the heart toggle behave when API_getAchievements never sets the flags.

In doInBackground, the InputStream from new URL(urldisplay).openStream() is opened inside try and never closed, so every download leaks a connection stream. I am moving it into a try-with-resources header instead of adding a finally block. The existing catch (Exception e) still handles both open and decode failures, and mIcon_val stays null on error. A test should check that the stream is closed after decodeStream and that a failed download still returns null.